The progress indicator and error view in the web activity are added to the root layout with bare -2 values for width and height. These are hard to read and easy to mistake. The layout code should use the named wrap-content sizing instead, with no change in behavior.

In DianjinWebAcitivity, the setup code adds webView to a FrameLayout root. It then adds progress and errorView, each with FrameLayout.LayoutParams built from -2, -2 and android.view.Gravity.CENTER. The -2 is the raw value of WRAP_CONTENT, so both views already size to their content and sit centered over the web view. The only issue is readability. A reader has to know the constant's value, and it is easy to confuse with -1, which means MATCH_PARENT.

I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT in both calls and keep the gravity argument as it is. This is the same constant, so layout, setContentView and the DownloadService listener setup all stay the same. It is cosmetic, so no new test logic is needed. At most, a simple check that both overlays still wrap their content and stay centered would confirm nothing moved.